The binding class for the dialog_openlucky layout does not use the standard AndroidX view binding types. It implements an interface with an unclear name, gm1, finds its child views through a helper called jm1, and marks nullability with annotations named ywxzv and xwzkz. Code that expects an androidx ViewBinding cannot accept it, and lint and Kotlin callers do not treat those annotations as nullability hints. It should behave as a normal AndroidX view binding while keeping its current inflate and bind behaviour. The sibling binding classes need the same treatment.

Today DialogOpenluckyBinding implements gm1 and exposes a RelativeLayout root plus six children: ivImgWeal1, ivImgWeal2, ivLuckyCommit, sdRemakeGoneA4ffcc43, tvWealTitle1 and tvWealTitle2. The fields, the constructor parameters, getRoot and the factory methods carry @ywxzv, and the parent parameter of the three-argument inflate carries @xwzkz. The class comment says all six fields are non-null once bind returns, so ywxzv probably means non-null and xwzkz nullable. bind looks up each child with jm1.zxkwq inside a labelled missingId block and breaks out at the first null, leaving id set to that view.

The trouble is not the logic but what the class is tied to. Because it depends on these helpers, any code typed against androidx.viewbinding.ViewBinding cannot accept it. Static analysis also cannot read the annotations as nullability contracts, so Kotlin callers probably see platform types. I want the class to implement ViewBinding and to use androidx.annotation.NonNull and Nullable, keeping the same meaning for each position. Every former @ywxzv becomes @NonNull and the single @xwzkz becomes @Nullable. The child lookups switch to ViewBindings.findChildViewById.

I could instead have gm1 extend ViewBinding and leave this file alone. That still leaves the annotations unreadable to tooling and keeps the unclear names in every binding class, so a direct one-for-one swap is cleaner. I also considered rewriting bind with plain findViewById, but findChildViewById is what these binding classes use, and keeping the missingId structure means the error behaviour does not move.

On edge cases, the lookup order stays the same. The first missing child still ends the block with id naming that view, and no later view is checked, as the comment says. inflate still inflates with attachToParent false and adds the view to the parent by hand, so bind keeps working on the new root. The existing comment notes this, and I leave it alone. findChildViewById is generic, so the explicit (ImageView), (Button) and (TextView) casts are now redundant. They are harmless, though, and removing them is not needed for this change. getRoot keeps its narrower RelativeLayout return type, which still satisfies the interface's View return.

The same migration applies to the sibling bindings. DialogCommonAlertBinding and DialogCpNumBinding use the same helpers. ActSystemUpgradeBinding uses a differently named set (LayoutBinding, NeverNull, MaybeNull, ViewFinder) and gets the same treatment. Once nothing refers to those helper types, they may be unused, but I still need to check before deleting them. The build also has to provide androidx.viewbinding and androidx.annotation. That is probably already true given other androidx imports, but the module dependencies still need checking.

A test should inflate or construct a dialog_openlucky view tree with all six ids present. It should confirm that bind returns an instance that is a ViewBinding, that getRoot returns the RelativeLayout root, and that each field is the matching child. A second case should remove one child, for example iv_lucky_commit, and assert that bind throws with an error naming that id and not a later one. A third should call the three-argument inflate with a real parent and attachToParent true and check that the root ends up as a child of that parent.